Some user-centre tests wait on conditions that can already be true before the thing they test has happened. The customer-service dialog check waits for QQ row text that the layout already shows, so it passes before the reply arrives. The feedback check reads the first stored question, which may not be the one just submitted. The tests should wait for this action's own result and then check it.

Right now the customer-service part of the test waits until calmero_tv_add_qq reads "QQ客服". That text is the layout's own, so the wait is met at once. The assertions after it, that the call-phone row is shown and calmero_tv_add_qq_group is not, then run against a dialog that may not have the kf reply yet. They can fail or pass only by timing. What does change when the reply arrives is that the QQ group row, which this reply has no data for, goes to View.GONE. So I wait on that visibility and then assert the "QQ客服" text directly. The text check still has a use, but it can't be the signal that the reply is in.

The feedback part waits for server.stored("question") to be non-empty and reads get(0). If the same server already holds a question from earlier, and it probably can, the wait passes at once and the assertions check an old entry. I take the size before tapping qh_tv_sure, wait until the size is larger, and read the entry at that old size. Then role_name "勇者" and type "bug" are checked on this submission, however many questions came before it.